Several tests in MainJobsTest each repeat the same steps to reach the offer screen: go to the destination on the map, press the address panel's confirm button, and wait until the offer info panel is active with no progress dialog. The copies make the tests longer and harder to read, and they can drift apart. Reaching the offer should be one shared step, like the existing navigation steps, so each test only shows what it actually checks.

Right now backFromTheOfferResetsItsPaymentAndGoesToRecent and aRouteEditedFromItsMarkerKeepsItsOriginThroughFailedPrices both begin with toDestination(). Each then taps vma_btnConfirm inside amcViewMainAddress and awaits amcViewMainOfferInfo.getActive() together with !main.isProgressDialogVisible(). The file already has helpers that walk the screen forward and return the ActMain, such as toDestination. The natural fix is one more helper of the same kind that builds on toDestination, confirms, and waits for the offer. I prefer that over a JUnit @Before setup, because the other tests in the class start from different screens.

The helper has to keep exactly the same wait condition. If it checked only that the offer panel is active, a test could start acting while the price request is still showing its progress dialog. I read content(main) again inside the await lambda rather than holding on to one view, to match how the tests do it now. In the first test the local address variable was only used for the confirm tap, so it goes away. The second test still uses address later on, so it keeps its own lookup right after calling the helper.

Nothing else in the file has to change. The tests keep asserting what they already assert, so the refactor is proven if both tests still pass with the same behavior. Any other test that reaches the offer by hand could probably use the helper too, but that needs a look first.